The cache path for a rendered page of a raw PDF project is built by hand in two places: in the function that renders the thumbnail and in the one that loads a page and can clear its cache. If the two copies ever drift apart, cache clearing quietly stops deleting the file that gets rendered. The path should be defined once so both always agree.

Right now renderThumbnail builds its output file as cacheDir plus "pdf_pages/", then the file name from project.projectUrl, the page index and size.name, ending in ".jpg". loadPdfPage repeats that whole template inline so it can delete the file when reuseCache is false. Nothing links the two strings. If anyone changes the naming in one spot, say the extension or the folder, the delete goes after a file that no longer exists, and stale pages keep being reused without any error.

I'll move the template into a single Activity extension that takes the project, the index and the RenderSize, and use it from both callers. It is keyed by file name because a raw PDF has no id, and the doc comment will say so. After that, the other file no longer needs its java.io.File import. A test should check that the file loadPdfPage deletes with reuseCache set to false is exactly the file renderThumbnail writes to for the same project, index and size.